The listener class in app.collage.save is called CancelClickListener, but it only cancels in one of its six uses. It also drives the story try-now text, the text items, the frame-count filters, and the free collage's border button. The name misleads readers and should describe what the class is: one click handler shared by many owners.

Today CancelClickListener takes its owner through overloaded constructors and records a kind from 0 to 5. Its doc comment already calls it a shared click listener. Only kind 4, the insert sheet's cancel button in DialogFactory, really cancels. The others cover EditStory's try-now text, the TextItemSelector for text clipart views, the frame-count filter in ActivityAdsCollageMainActivity and TemplatesActivity, and the PhotoCollageFragment border button. In this fragment the border button is wired with it, and reading that as a "cancel" action is wrong.

I'll rename the class to SharedClickListener rather than split it into per-owner listeners. Splitting would change behavior across many callers, and the goal is only an honest name. The constructors, the kind values and the owners stay exactly as they are. Every import and construction site has to change together, including the Kotlin MultiListener and j0_2. After that, a search for the old name should find nothing. No behavior changes, so a compile and a tap on the border view opening the border and shadow sheet is enough to confirm it.